The analytics tests, like several other UI test classes, still save shop and booking values before each test and write them back afterwards. That bookkeeping exists because the backend store used to live as long as the sandbox, so one test's edits leaked into the next. The store is now being reset between tests, so this restoring is dead weight and its class comment is wrong. The tests should only set up what they need.

Right now setUp in AnalyticsTest reads shop 1's b2b_renw_date into a field before forcing it to 2099-12-31. It also walks every booking of shop 1 and records each b2b_log in a HashMap keyed by b2b_booking_id, then moves all of those logs to 2000-01-01 10:00:00. An @After method then writes the renewal date and every saved log back. The class comment explains why: one store outlived every test in the sandbox. The rest of this work gives each test a fresh store, probably through whatever AppTest.backend() hands out, so nothing a test changes reaches the next one. That needs a check before I trust it here. Once it holds, the snapshot, the map, the renewal field and tearDown serve no purpose, and the comment's claim about the sandbox becomes false.

I'm not adding a lighter restore, because it would only hide whether the reset really works. I keep both setUp updates, since the tests still need a paid shop and the counted bookings must start far in the past. I rewrite the comment to say only that. The now-unused After, HashMap and Map imports go too. The same cleanup applies to SettingsTest, InsuranceTest, FeedbackTest, PaymentsTest, EmployeesTest (including its job_types try/finally) and ReportsTest. The real check is running the whole suite in one sandbox, in any order, with no test seeing another's bookings or renewal date.